The document mappers do their null-parameter checks and success-flag comparisons through a one-letter helper, q, imported from com.microsoft.clarity.Gk in some files and com.microsoft.clarity.ck in others. Nobody can tell from these names what the checks mean, and the code depends on an unrelated package. The checks should use the standard Kotlin runtime instead, with exactly the same mapping results.

In the attachment mapper, toDomain(AttachmentData) calls q.h on the receiver with "<this>" and q.g on the result of Uri.parse with "parse(...)". Those are probably a parameter null check and an expression-value null check. toDomain(AttachmentResponse) uses q.c to compare getSuccess() with Boolean.FALSE, which is probably a null-tolerant equality test. The meaning is clear from how the calls are used, but the class name says nothing, and two different packages supply a class named q. Kotlin's own kotlin.jvm.internal.Intrinsics already has the matching methods: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I change the import and each call site, and leave the logic alone. Wrapping q in a local helper would keep the odd dependency, so I don't do that.

The main risk is changing null handling. areEqual(null, Boolean.FALSE) has to be false, so a null success still does not count as failure. A null attachments list must still give null, and a null URL must still parse as "". The same swap is needed in the customer, vendor, suggestion, price list, header, coupon, warehouse and invoice settings mappers, and probably in other files that import q. Afterwards I should search for any remaining q imports. Tests should cover success true, false and null, an absent list, a null URL, and the exception thrown for a null receiver.